The tariff service list adapter no longer lines up with the row view and tariff model it binds. It still uses the old names for the row's price, counter and action views, for the tariff's counter field, and for the click handlers. The adapter should bind each row through the current names so the service tariff list builds and behaves as before.

Today the bind step fills costView and minutesView and hooks actionView and the row itself to ItemTariffServiceView.onActionClick and onItemClick. ItemTariffServiceView now exposes openTariffFragment with a TariffAdapter.TariffSelectionListener holder, so the old handler names no longer match it. The sibling TariffListAdapter is moving to priceView, counter views and moreView in the same way, so this adapter should follow. I'll switch to priceView and netCounterView, read tariff.bandwidth instead of tariff.minutes, wire moreView to openTariffFragment, and wire the row click to returnTariffResult.

The boxing stays the same: Float for the price and Integer for the counter, each with a one-argument format string. The counter still uses R.string.minutes_format, which probably needs a look now that it shows bandwidth. A test should check that the price and counter text match the tariff and that both click paths get the listener and the tariff captured for that position.